The report detail screen misbehaves on return visits and when opened from a notification. After leaving and coming back a few times, tapping the report photo opens a slideshow with the same image repeated, and the lines between comments get thicker with each visit. When the screen is opened from a push notification, the toolbar title is blank instead of showing the report's reference number. Each visit should show the photo once in the slideshow and one divider between comments. The title should always show the reference number, however the screen is opened.

The screen refetches the report on every resume. It calls getAppReport with the auth header and "comments", then rebuilds the view from the response. Two pieces of that rebuild carry state over from earlier loads. When the report has an image, its URL is appended to imageUrls, a list nothing ever clears, so the slideshow opened from reportImageView gets one more copy after each resume. When there are comments, the code calls addItemDecoration with a new DividerDecoration on the same commentsRecyclerView each time, and the earlier decorations are never removed, so the dividers stack.

For the image list I will clear imageUrls just before adding the URL. I prefer this to assigning a fresh list because the click listener and the slideshow probably read the field, and clearing keeps the same list object. Clearing only happens on the branch where imageUrl is not null. If a report's image ever goes away, the old entry stays in the list. That seems harmless, since the slideshow is only reached by tapping the image, but it is worth knowing.

For the divider I considered two other options: moving the decoration into initViews, or removing the old one and adding a new one. The smallest change that still keeps the setup inside the response handler is to add the divider only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on commentsRecyclerView. I still need to check that. If something does, the check should look for a DividerDecoration specifically rather than use the count. The layout manager, item animator and a new CommentsAdapter are still set on every load, and reapplying those is fine.

The blank title comes from onCreate. reportId is read from the "report_id" string extra when it is there, and otherwise from the "id" int extra. The title, though, always comes from the "ref_num" extra, and a push notification probably only sends report_id, so toolbar.setTitle gets null. The fix is to set the title again in onResponse from myReport.getReport().getReferenceNumber(). I will leave the onCreate call in place so normal list navigation shows the title right away. This adds no new null risk, because the same handler already calls getReport() for the address and category. Since setSupportActionBar has already been called on this toolbar, I need to confirm that the later setTitle actually appears and is not overridden by the action bar's own title.

The rest of the file has to line up with the classes it depends on, which are changing alongside it. The API service now comes from RetrofitClient.createApiService(). The drawer toggle accessor is now getActionBarDrawerToggle(). The unclearly named single-letter calls become readable ones: setDisplayHomeAsUpEnabled(true) on the action bar, and a Picasso chain (with, load, fit, centerCrop, into) for the report image. This matches how the adapter and the other report activities now load images.

For tests, I want to launch the activity, let the load finish, then pause and resume twice. The checks are that imageUrls holds exactly one entry and that commentsRecyclerView reports a single item decoration. A second test should launch with only the report_id extra and check that the toolbar title equals the reference number from the mocked response. It should also confirm that a normal launch with ref_num still shows that value.